Several callbacks cast their argument to our own PackedOffset wrapper, but the values they receive are Compose's boxed Offset. When one of these branches runs, the cast fails with a ClassCastException. Pointer and offset values should be handled as the real Compose Offset type everywhere, so that these branches work.

In DispatchFunction5, cases 5 and 6 cast obj to PackedOffset and then return Unit.INSTANCE. The values that reach these cases come from Compose, and since Offset is a value class, a generic Function1 receives it boxed as androidx.compose.ui.geometry.Offset. Our separate PackedOffset wrapper is a different class, so the cast throws. The same cast pattern appears in GridHitTest, MultiCaseLambda2, CloudSearchStateUpdater and ActionInvoker3. EdgeEffectScroller and FlingCalculator create instances with new PackedOffset(...), which is the same mismatch from the other direction.

My plan is to import Offset and cast to it directly. I don't want to keep the wrapper type and convert at every call site. PackedOffset becomes a Kotlin object of static helpers that work on the packed Long, plus a box method that produces a real Offset. That way the producers and the consumers agree on one runtime class. Neither case uses the local variable, so the cast only acts as a type check. Each case should still return Unit.INSTANCE. A test should call cases 5 and 6 with a boxed Offset and check that they return Unit without throwing.